When saving the current banner image fails because the file write throws an IOException, the download callback still runs. It then gets a null file or a file that may not have been written. The callback should run only after the image is actually written to disk.

In downloadImage, the bitmap is re-encoded as JPEG at quality 100 and written through a FileOutputStream. If the write throws an IOException, the catch block only logs "Can't save image", and execution continues past the try/finally to callback.downloaded(f, title). The existing comment admits this: f may be null or may name an unwritten file. Callers that share or show the file then act on nothing. The Javadoc also promises the callback runs only on completion, not on failure, so it is misleading.

The smallest fix is to return from the catch block. The finally block still runs, so the stream is still closed and close errors are still ignored. Skipping the callback fits how the method already handles failure and cancel, which is silently. Wrapping the callback call in a success flag would also work, but an early return is clearer. I'll update the Javadoc and the comment before the callback to say it is reached only once the file is written. A test should force the write to throw and check that the callback is never invoked, and check that on success it gets the written file and the title.